When an attachment is previewed in the distributor add screen, the cache is looked up by file name alone. Two different attachments with the same name end up sharing one cached file, so the wrong document can open. Each attachment needs its own cached copy.

Right now `showFilePreview` builds its path from `FilesUtils.getPirPathCache()` plus the bare `fileName`. If that file exists, it opens it. If not, it sets up an `AccessoryItemBean` with `url` and `fileName` and calls `viewModel.downloadUrl`. The URL never takes part in the cache key. So a same-named file left over from another attachment counts as a cache hit, and the wrong document opens. I want a key that is still readable but separates attachments. Prefixing `url.hashCode()` to the file name does that and keeps the extension at the end, which probably matters when the file is opened. The download has to be saved under that same prefixed name, or the next lookup will miss it. So the bean's `fileName` must carry the prefixed name too, not only the lookup path.

The same pattern appears in other preview handlers, and they all need the same key so the cache directory behaves the same way everywhere. Some edge cases: `url` is nullable here, and a null hashes to 0, so attachments with no URL still share a key with each other. Hash collisions between different URLs are possible but unlikely. Files cached under the old bare names will stop matching and will simply be downloaded again. I should confirm that the download code writes to exactly `bean.fileName`. A test should cover two attachments with the same name and different URLs, check that they resolve to different cache paths, and check that a second preview of the same URL hits the cache.